The inventory subscribes to the config's ads LiveData with observeForever and never unsubscribes. After its lifecycle is destroyed, the observer stays attached and can still call the ad controller when ads change, which leaks the inventory and sends events to a dead screen. The subscription should end when the lifecycle is destroyed, and the explanatory comment should say so.

Right now the init block registers the inventory as a lifecycle observer, then builds a LiveData from config.asLiveData { getAds() } and calls observeForever with an inline lambda. Nothing keeps a reference to either the LiveData or the lambda, so there is no way to unsubscribe, and onDestroy is a no-op. Because observeForever has no owner, the observer outlives the lifecycle. It keeps InventoryImpl, and through it adController, reachable from the config's LiveData, and it can still fire onAdsChanged after destruction. The existing comment even says the observer stays attached beyond the lifecycle.

I could switch to observe(owner, ...). But the inventory already implements DefaultLifecycleObserver and has onDestroy, so the smaller change is to hold the LiveData and an Observer<Any?> in fields, still use observeForever, and call removeObserver in onDestroy. The null check and the forwarding to adController stay as they are. The comment gets reworded so it says the observer is removed on destroy. I need the explicit Observer import. A test should drive the lifecycle to DESTROYED, then emit a new non-null ads value and check that onAdsChanged is not called. Before destruction, a non-null value should still reach the controller and a null value should not.